The mapper factories in the response-model packages (cms, claimbonuspoint, checkin and others) are typed against a custom injection.InstanceProvider interface. We want them to use the standard javax.inject Provider, so they work with standard DI tooling and any code that expects that type.

Today GetHeroBannerResponseMapper_Factory implements InstanceProvider<GetHeroBannerResponseMapper>. It holds an InstanceProvider<BannerResponseMapper> and takes one in both its constructor and its static create method. Per its doc comment, each get() resolves a BannerResponseMapper through that provider, so every call returns a new GetHeroBannerResponseMapper. The only problem is the type. Because the factory speaks the project's own interface, it can't be handed to anything written against javax.inject.Provider.

The fix is to swap the import and use Provider in the implements clause, the field, the constructor and create, leaving the get() logic as it is. I'm not adding an adapter between the two interfaces. That would leave both types in use, and every factory in these packages (BannerResponseMapper_Factory, CoBandResponseMapper_Factory, UpdateFfpDetailsResponseMapper_Factory and the rest) has to move together anyway, because they feed each other. Callers of create still need a look, as does whether injection.InstanceProvider is still used anywhere else. A test should check that get() still asks the provider each time and returns a distinct instance on each call.